After login the app still cannot show the map screen. The router's map navigation is set aside with the other pieces that do not build yet, because it passes a ride order that does not exist. We want the map opened without an order: drawer locked, map fragment in place. Then the map screen and its tests can run now, and order support can follow later.

The set-aside navigateToMap(order: Ride?) logs, locks the drawer through MainActivity's instance and builds a MapFragment with argsOf("order" to order). It then replaces the current fragment using FragmentUtils.replaceFragment on the activity's supportFragmentManager. It cannot go back into MainRouter as a whole because Ride is still missing. The map fragment is now available, so Ride is the only thing holding it. I split it: the drawer locking and fragment replacement move into MainRouter as a parameterless navigateToMap(). The order argument, the logging line that prints it, and the apply block that builds the arguments stay set aside until Ride comes. Loosening the parameter to some other nullable type would hide a missing class behind a made-up one, so I don't do that. MapFragment then starts with no arguments, and it probably needs a look to confirm it handles an absent "order".

The header comment in this file has to match. MapFragment no longer waits here, and the order argument waits on Ride. openMenu stays set aside, so its remaining caller is only OrderButtonAction's code 11. The map's menu button opens the drawer another way for now, and the comment should say so. A test should open the map after login and check that MapFragment fills the container. It should also cover nearby car markers, the pin's address, the destination search returning to the map, and the location-disabled panel.